The analytics calls in the Settings screen, and across the app, go through `EasyTracker.b()` and then single-letter methods such as `a(...)`, `c(...)` and `d(...)`. Nobody can tell from reading them whether a line logs a screen view, an event, a timing or a campaign. That makes the tracking hard to review and easy to break. Every call should use the tracker's named methods for views, events, timings and campaigns. It must still send exactly the same screen names, categories, actions, labels and values, so the reports do not change.

Today Settings reports to analytics in four places. It logs a screen view when it starts up. It logs events when the share button is clicked and when the tutorial link is tapped. It also logs events in the shared-preference change listener, for the keys icon_box, elevator_audio_box, sms_audio_box, notification_gmail_box and twitter_box. Each key sends a label ending in "on" or "off", depending on a boolean that defaults to true. Every one of these goes through `EasyTracker.b()`. The screen view uses `c("Settings")`. The events use `a(category, action, label, 0L)` with a four-argument shape. The meaning of each call can only be read from its argument pattern, which is the whole problem.

I want each call to name what it does. The tracker is reached through `EasyTracker.getTracker()`. Screen views then go through `sendView` and events through `sendEvent`. Looking across the other call sites, the elevator-doors and settings-icon clicks in PsyScenarioController are events. The wallpaper display duration there is a timing, so it becomes `sendTiming` with the same category, duration, name and null label. The referrer string built in ReferrerReceiver becomes `setCampaign`. LauncherSetting, the tutorial and upsell activities, InstallPopupActivity and the preview controller only log views, so they become `sendView` calls. I keep every string literal exactly as it is, including "Luncher Settings" and the trailing space in "Twitter Banner ". The dashboards group by those exact values, and fixing spelling is a separate decision.

There is another option the code seems to invite. Several of these methods already fetch an `EasyTracker` from `SyvavoContext.getService(..., "analytic")` into a local `tracker`, and I could call through that. I am not doing that here. What that service returns, and whether its cast always holds, still needs a look. The static accessor is what every call site already relies on. A wrapper helper for the on/off pairs is also tempting, but it would reshape the listener more than the task needs. I keep the change limited to swapping the method names, so behaviour stays one-for-one.

The arguments need care. In PsyScenarioController the value is written as `(long) 0`. I normalise it to `0L` so it matches Settings, and the value is unchanged. In Settings every event already passes `0L`. For the timing call I have to confirm that the named method takes its parameters in the same order as the old one: category, interval, name, label. For the campaign call, I have to confirm that it takes the same `key=value` string. A swapped position would still compile with strings and longs and would silently corrupt the reports. The screen names in onCreate and in the other activities carry over unchanged.

Other places probably use the same cryptic calls, since more files are affected. I need to search the whole project for `EasyTracker.b()` so that none is left behind. The build also has to reference a tracker library version that exposes these named methods.

A test should mock or intercept the tracker and drive each path. That means starting Settings, clicking share, tapping the tutorial link, and toggling each of the five preference keys both ways. It should then assert the exact category, action, label and value sent each time. It should also check the label ending in "on" when a key is absent, because the default is true. For the timing path, the test should assert that the duration computed as `hiddenSince - visibleSince` arrives in the interval position.